The purchased/sold order screen no longer builds. It calls the red-point helper, the title-bar icon setup and the tab widget by names and forms that do not match what those components provide. Neighbouring screens such as the user centre, collect-to-sell and wish list have the same problem. The screen should compile again and keep its current behaviour. The in-progress tab shows the pending order count as a point when the count is above zero and hides the point otherwise. The help icon on the sold view opens shipping help, and the red points refresh when the screen starts.

Right now this activity reads the badge count through RedPointUtils.purchasedCount() and RedPointUtils.soldCount(), and asks for a refresh through RedPointUtils.refresh(). It passes the help click handler to setRightIconOperation under the argument name onClick, and sets the tab bar mode with property syntax, tabBar.tabMode = 1. None of these line up with the helpers as they are called in the rest of the project. The code being updated alongside this uses RedPointUtils.updateRedPoint(), the setter setTabMode(1), and getters such as getSelectedPosition(). So the cause is drift in the call sites, not a logic fault.

I will fix the call sites and leave the components alone. The counts become getPurchasesPendingOrderCount() and getSoldPendingOrderCount(), the refresh becomes updateRedPoint(), and the named argument becomes rightIconOnClick. For the tab mode I call setTabMode(1) directly. Property syntax probably fails because the widget has no matching getter, so Kotlin cannot treat it as a property. I will check that before relying on it.

Behaviour must not move. Only tab index 1 gets a point. The condition stays count > 0, so zero or a negative count sets PointStyle.NONE. The TEXT style is still applied before the text. The observers are still registered and updateRedPoints() still runs before the refresh call, so a message sent during the refresh is not missed. The other screens need the same kind of renames. A test, or at least a manual check, should confirm that the project compiles. It should also cover both order sources with counts of zero and above zero, and confirm that tapping the sold view's icon opens shipping help.